The room list in MainForm, along with a few locals, carries clumsy or misspelled names such as roomListList, alter, tmp and tmp2. That makes the join and search handling harder to read. The names should become plain and accurate, with behaviour unchanged and the tests still passing.

MainForm keeps the room list in a field called roomListList. The search handler clears that list, refills it from the server reply and shows it. The join handler takes the selected entry, which is "id&name" or just an id, and cuts it down to the id before building the jroom request. The names there are tmp and tmp2, and the login failure Alert is named alter. I'm renaming the field to roomList, calling the entry and its id entry and entryId, folding the selected-index lookup into one expression, and fixing alter to alert. The id extraction stays exactly as it is, including the case where the entry has no "&".

MainFormTest reaches private fields by name string through its field() helper, so the rename won't show up at compile time there. Both lookups of "roomListList" have to become "roomList", or the tests probably fail when they run. The existing test that adds a "nosuchroom" entry with no "&" still checks the no-ampersand path, and the join-flow test still checks the last appended "room&name" entry.